The long-content post screen is full of bare numbers and strings whose meaning only shows up in the Chinese comments next to them. Examples are the bottom-sheet states 3, 4 and 5, the bubble arrow directions 2 and 4, scroll state 0, request code 4168 and the "show_post" event name. This is hard to read. It is also fragile: if one of these values changes where it is defined, this screen keeps using the old literal and breaks without any warning. I want every one of these comparisons and calls to refer to the named value from its owning class. The screen's behaviour must stay exactly as it is today.

Right now the activity talks to its collaborators in raw integers. The bottom-sheet callback treats 4 or 5 as "collapsed or hidden". In that case it hides markV, clears isIntobehavior and, when adapter and list are both non-null, shows the menu again. It treats 3 as expanded. The vest-user panel calls behavior.setState(3) to open the sheet, and setState(4) to close it on both selection and cancel. The back-press handler also calls setState(4). The popup code calls bubbleLayout.setDirection(2) for a popup below its anchor and setDirection(4) for one above it. The RecyclerView scroll listener re-shows the menu when newState is 0. onActivityResult routes 4168 to mLocalPreViewWindow. After a successful post, the event bus fires the plain string "show_post".

The named values already exist, but the activity cannot use them. ViewPagerBottomSheetBehavior declares STATE_EXPANDED = 3 and STATE_COLLAPSED = 4 as private. It has nothing for 5. BubbleLayout keeps ARROW_UP = 2 and ARROW_DOWN = 4 private. So the fix starts in those classes. I make the four existing constants public and add STATE_HIDDEN = 5 to the behavior, so the activity's check for 5 has a name too. I could instead declare local copies in the activity. But then the same number would live in two places, and a local copy is exactly what drifts out of step. The owning class is where a reader will look, so the constants belong there.

The other three cases point outside this file. For scroll state 0 I use RecyclerView.SCROLL_STATE_IDLE, which is the framework's name for that value. For 4168 I refer to LocalPreViewWindow.REQUEST_EDIT. I still need to confirm that this constant exists, equals 4168, and is the code the preview window starts its edit activity with. Otherwise results would stop reaching it. The event name goes through API.Event.show_post. I also need to check that this resolves to the same "show_post" string the listeners subscribe with, because any mismatch would quietly stop the post list from refreshing. I leave request code 4165 alone for now, since I have no owning constant for it to point at.

There is one subtle edge case. I am not certain the behavior ever dispatches state 5, because it seems to track only expanded and collapsed. I keep the hidden branch anyway, only named, so the logic stays the same. The Chinese comments that spell out "4 is collapsed, 5 is hidden" and "3 is expanded" become redundant. Removing them is optional and does not affect behaviour.

Every replacement must have the same value as the literal it replaces. The changes only affect visibility and naming, with no arithmetic or control flow touched. So the risk is limited to a wrong constant being picked. An example would be ARROW_UP and ARROW_DOWN getting swapped between the isDown branch and the else branch. The isDown branch keeps 2 as ARROW_UP and the else branch keeps 4 as ARROW_DOWN, which matches the y offsets computed below and above the anchor.

A test should fix the constant values: STATE_EXPANDED = 3, STATE_COLLAPSED = 4 and STATE_HIDDEN = 5 on the behavior, and ARROW_UP = 2 and ARROW_DOWN = 4 on BubbleLayout. That way a later edit cannot shift them underneath the callers. At the screen level, the test should check several things. Expanding the sheet sets isIntobehavior. Back then collapses the sheet instead of asking to leave. A result with the preview-edit request code still reaches mLocalPreViewWindow. A successful post fires the same event name that existing subscribers listen for.